The bottom sheet's layout listener calls BottomSheetBehavior members through short, unclear names like L, F and E instead of the public state, setState and setPeekHeight API. The sheet should auto-expand with zero peek height through readable, supported calls that survive library updates.

Today onGlobalLayout, run inside with(dialog), reads bottomSheetBehavior?.L twice and compares it against STATE_DRAGGING and STATE_SETTLING. When the sheet is in neither state, it calls F with STATE_EXPANDED and E(0). From those constants, L is clearly the state getter, F the state setter and E the peek-height setter. Nobody reading the code can tell that, though, and the single-letter names are probably not guaranteed to stay stable. The show listener has the same problem with its callback registration through s, so that file moves to addBottomSheetCallback at the same time. Other call sites across the project still need a look.

I keep the behavior exactly the same: skip while the user drags or the sheet settles, otherwise expand and zero the peek height. This is why I use the property-style state accessor and the named setters rather than restructuring the logic. A test should check that the listener expands the sheet and sets peek height 0 when the sheet is idle, and leaves it alone while dragging or settling.